The screen capture service does not work reliably on newer Android versions, and it leaks resources. Android requires the service to be running in the foreground before a media projection is obtained, but today the notification only appears after capture has already been set up, so obtaining the projection can fail. Starting a capture a second time also leaves the previous projection, reader and virtual display open. Capture should start cleanly every time, and stopping the service should free everything it holds.

Right now `startScreenCapture` calls `mediaProjectionManager.getMediaProjection`, creates an `ImageReader`, calls `createVirtualDisplay` and registers the image listener. Only after all of that does it call `startForeground(1, createNotification())`. On recent Android releases a projection for a mediaProjection-type service has to be obtained while the service is already in the foreground, so this ordering is probably why capture fails. The virtual display that `createVirtualDisplay` returns is also thrown away. The service has no `onDestroy`, so the display, the reader and the projection are never released. A repeated start command overwrites the fields and orphans the earlier objects.

I will move the `startForeground` call to the very top of `startScreenCapture`, before the projection is requested. I will keep the returned `VirtualDisplay` in a new nullable field. I will add one teardown helper that releases the display, closes the reader and stops the projection, in that order, nulling each field as it goes. The display goes first so it stops writing to the reader's surface before the surface closes. I call this helper at the beginning of each start and from `onDestroy`. That covers both the restart case and service shutdown in one place. It is better than scattering individual null-checks through the code. Because every call uses a safe call, the helper does nothing harmful when nothing has been created yet.

`data!!` stays as it is. A test should check that the service is in the foreground before `getMediaProjection` runs. It should also check that starting twice releases the first display and reader, and that destroying the service stops the projection.